On a category page, the chase button on a drama card gives the user no immediate feedback. It should read "追剧" and switch to "已追剧" as soon as it is tapped, while the chase request still goes to the server. It should also work on the card as delivered, without any manual adjustment of the item.

Today the category test for `categoryListPagesAndChasesOnTheServer` has to force `itemType = 1` on the first drama and call `notifyItemChanged` before the `item_right_chase_dramas` view can be found and clicked. That suggests the card layout as it arrives from the category feed probably does not expose a usable chase button. After the click, the test only waits for the server's `chasing` map to contain the id. Nothing checks what the button says, so a tap that never changes the label goes unnoticed. I want the adapter to bind the chase label for a normal card and flip it to "已追剧" right on click, before the network round trip. I prefer that to waiting for a reload, which would leave the button looking dead.

I'll switch the test to the "ancient" category, whose first item is "凤临天下", and expect id "2001" to land in `server.chasing` under user 7. The test checks "追剧" before the click and "已追剧" immediately after. I drop the `itemType` hack so it exercises the real binding. The fake server's category data probably needs matching entries for "ancient", and that still needs a look.